The rent error handler names its methods after how they work internally, a blocking rent update on error, not after what they decide. Callers should see one clear domain-level contract: does a rent request's error still matter once the rent is reloaded?

Today RentErrorHandlerImpl has two overloads of blockingUpdateOnError, one generic that takes a result and one without. Both read the cached rentObserver.rent before calling fetchRent and compare the state's className before and after. As the comment says, they rethrow only if the refresh did not change the state. The generic one probably hands back the given result otherwise, though that needs a look. The logic is fine. Only the name leaks the mechanism. The domain-side RentErrorHandler interface should describe the purpose, so I rename both overrides to handle and keep their bodies as they are. I am not keeping the old name as a forwarding alias, because two names for one decision would just confuse callers.

Every call site of blockingUpdateOnError has to move to the new name. The interface must declare both overloads with matching signatures, so overload resolution between the generic and the plain form stays unambiguous. I should also check what happens when fetchRent itself throws inside the handler, since that probably replaces the original error. Tests should pin down three cases: the error is rethrown when the state class is unchanged; it is not rethrown when the state changes; and the cached rent is null beforehand.